When every effect slot is taken, a fighter spawning or the player dropping back in after a knockout gets no shadow or companion effect, and the game can fail on that missing effect. It should carry on without one, and tests need a way to drive the game into that state.

The Game test harness reaches into the running game by reflection, through set, call and stage(). It can place actors and press keys, but nothing fills the effect pool, so the case where allocActor(10, -1) returns null never happens in a test. PlayerShip, for instance, calls spawn and setFrame on its companion without checking for null. I'll add a helper that keeps calling allocActor(10, -1) on the stage until it returns null and hands back everything it took. Going through allocActor, rather than flipping pool flags directly, keeps the pool's own bookkeeping consistent, and the loop always ends because the pool is finite.

A freshly taken effect might probably be reclaimed on its next update, so I'll give each one a frame with setFrame(0) so it lingers like a shadow. Callers must release what they hold afterwards. The tests should pin down two things. A fighter taking the last slot gets a null effect. A respawned player has a null companion and still finishes event 21 by using his own posY.